The picture book history screen no longer matches what the backend sends. Recent and older reading history now arrive as flat lists of books, each carrying its own read time and a numeric course id, instead of books nested under time groups with an id that can be missing. The screen should still show a full-width time row before each run of books read at the same time, including when a new time starts on a later "load more" page, without repeating the header when a run carries over a page boundary. Tapping a book should still open its details.

Right now `PictureBookListActivity` expects both the recent list and each older page to be lists of `AudioBookMyListTimeModel` groups. `flatten` walks the groups, skips any with a null `list`, and optionally pushes an `AudioBookMyListModel(group.time)` header before the group's books. For older pages the header is only added when `pageNumber == 1`, so any time group that begins on page two or later gets no header at all. Time rows and book rows are told apart by `courseId == null`, both in the span lookup and in the adapter's view type.

The response shape has changed. The recent model probably exposes a flat `list` of `AudioBookMyListModel`, and the older model's `data` is probably a flat list of the same type. Each book carries `time`, and `courseId` is now a non-null Int that defaults to 0. Grouping has to happen on the client, and the null checks no longer mean anything.

I'll swap `flatten` for a small helper that takes the books and a starting time. It walks the books in order and adds a time row, built with the named `time` argument, whenever a book's time differs from the running one. For the recent list the starting time is null, so the first book gets a header whenever its own time is non-null. For older pages I seed it with the `time` of the adapter's last row. A run that continues across a page boundary then keeps its existing header, and a new time starting at the top of a page gets one. That fixes the old page-one-only rule too. I prefer this over keeping a time-grouped model client-side, because the adapter already works on a flat list of rows.

Since there is no null id, both the span lookup and `getItemViewTypes` treat `courseId == 0` as a time row, and the click listener passes `item.courseId` straight to `AudioBookDetailsActivity.start`. Some edge cases follow from this. A real book with id 0 would render as a header. Books with a null `time` right after the start produce no header. When page one of the older list loads, the seed is the last recent book's time, so a matching time merges the two sections under one header. That seems acceptable but is worth confirming. Refresh goes through `showRecentList` and `setNewData`, which resets the rows, so the seed starts clean. The `AudioBookMyListTimeModel` import goes away here, but other code may still use that type, so it needs a look.

Tests should check the following. A header appears at each time change and only there. A page whose first book shares the previous last time adds no header, while a new time at a page start does. Time rows span 3 columns and books span 1. A click forwards the book's `courseId`.